In the bookmarks list, swiping a row that is not a bookmark makes it vanish even though nothing is deleted, leaving the screen out of step with the list. A swiped bookmark should animate out and be deleted. Any other swiped row should come back.

Right now the swipe callback calls notifyItemRemoved(idx) for every swiped row before it checks what the row holds. It then reads currentList[idx] and deletes only when the data is a Bookmark. notifyItemRemoved only tells the RecyclerView. The adapter's currentList still holds the entry. For a non-bookmark row, the view drops a row the list still has, and later updates can hit wrong positions. For a bookmark, the view and list disagree until the deletion comes back as a new list.

I am making the row type decide the outcome. A Bookmark row's item leaves the adapter's list through submitList(currentList - this), so the list itself changes and the diff animates the row out. After that I call viewModel.delete. Other swiped rows with non-null data get notifyItemChanged(idx), which rebinds the row and puts it back in place. The conversation swipe handler gets the same treatment. A test should check two things. A swiped bookmark disappears and is deleted. A swiped non-bookmark row stays in the list and is visible again.